Several UI tests each build a server error reply by hand. They encrypt a "Gagal" title, then put a status code and that sealed text into a JSON object. The same few lines are copied into JadwalTrxActivityTest (twice) and HomeFragment2Test. Each of those test files also imports MessageDecoder only for this purpose. I want one shared way for tests to produce an error reply with a given status code, so the format is defined in a single place.

The steps are the same in every copy. Encrypt "Gagal" with an empty key through MessageDecoder, turn it into text with toText, and put that string under "0101" and "0102" next to a status under "0001". JadwalTrxActivityTest uses code "05" in listRepliesOfAnotherStatusOrMissingAFieldCloseTheLoading and again inside the later menu flow. HomeFragment2Test uses "01" in aReplyOfAnotherStatusShowsNothing. The only thing that changes between copies is the code. If the error format ever changes, every copy has to be edited in step.

Fixture already holds the shared server helpers, such as answer, which starts an HttpServer and points setting.baseUrl at it. So I'll add a static errorReply(code) there. It will return the JSON string, and MessageDecoder will be imported in Fixture only. The helper throws Exception, which the tests already declare. After that, the two test files no longer need the MessageDecoder import. I also need to check whether any other test builds the same reply and could use the helper. The tests should behave exactly as before, with the same keys, same sealed text and same codes. Running them unchanged is the check that the refactor kept the payload the same.